Every time the home-screen fragment is re-attached, it starts the "HomeWall" React application again on the root view it has kept. Any failure during startup is silently swallowed. The app should start once per root view. A startup failure should be logged, so that broken launches can be diagnosed, and should leave no half-started view behind. When the fragment is finally destroyed, the React application it hosts should be torn down.

Today onAttach creates mReactRootView only when it is null. After that it always fetches mReactInstanceManager from the HIQHomeScreen activity and calls startReactApplication, even if the view already exists and is running. Each re-attach therefore starts "HomeWall" a second time on the same view. The catch block is empty, so a ClassCastException from the activity cast, or an error from the start call, vanishes without a trace. Nothing ever unmounts the application.

My fix is to move the manager lookup and startReactApplication inside the null check, so the start happens exactly once per created view. In the catch I log with Log.e, including the exception. I also reset mReactRootView to null, so a later attach retries with a fresh view instead of keeping one that may be half-initialised. I add onDestroy, which calls unmountReactApplication and nulls the view. I use onDestroy rather than onDetach because the view is meant to survive re-attach. It is probably worth checking whether onCreateView copes with a null root view after a failure. A test should confirm that detaching and re-attaching starts the app once, and that destroying the fragment unmounts it.